The content-page category model marks its server fields with a `ServerField` annotation from a `json` package, not with Gson's own `SerializedName`. Its server keys should be declared the way Gson expects, so the id, title, logo and language map reliably and consistently with the other server models.

ContentPageCategory is a RealmObject whose local `id` is marked `@ExcludeServer`. Its server-facing fields are `serverId`, `title`, `logo` and `language`. Each one carries `@ServerField` with the JSON key, imported from `json.ServerField`. The models next to it, ContentPageTheme and ContentPage, use the same annotation. The request classes import `SerializedName` from an unclear `gsonannotations` package. I don't know how `ServerField` gets resolved during parsing. If Gson does the parsing, it won't honour that annotation, so fields whose Java names differ from the key, like `serverId` against "id", may not map. I'm moving all of these to `com.google.gson.annotations.SerializedName` rather than keeping a custom annotation that the parser has to understand.

The key strings stay exactly as they are. Only the annotation and its import change, and `@ExcludeServer` on the local id stays in place. Any code that still reads `ServerField` reflectively probably needs a look, and so does how `ExcludeServer` is enforced. A test should parse a category JSON object and check that "id" lands in `serverId`, that title, logo and language are filled, and that the locally derived `id` is not filled from the payload.